The island field widget no longer compiles against the reworked shared cell and game-state types. The cell state's accessor is renamed, and the CellStatus lookup takes a code. The base class hands it a possibly-null PickGameState. It should build again and skip null results instead of crashing.

Today IslandFieldWidget's setGameState and updateField take a non-null PickGameState. They store each CellState by its key, and they map the game status to a CellStatus through fromOrdinal on the status ordinal plus one. The shared types these calls rely on are changing. CellState now exposes its identifier as code, alongside value. CellStatus has a single fromCode lookup, and the overridden signatures accept a nullable PickGameState. Because of that, this widget no longer matches its parent or the types. Sibling widgets such as ZalmeTiaFieldWidget and SwampLandFieldWidget are being moved to code and fromCode at the same time.

I'm keeping the behaviour the same apart from null handling. A null result returns early from both methods. I could have asserted non-null, but that would crash on a state the signature now allows. The early return in setGameState sits before the gameStates loop, so a null result leaves the stored states untouched. That matches the comment saying states must be stored before setupBoard reads them. The ordinal-plus-one mapping stays as it is. A test should check that a null result does nothing and that a non-null status maps to the same CellStatus as before.